On the add/edit shares screen, adding and removing cost or dividend rows can leave two date buttons sharing one id. After that, picking a date may update the wrong row. Separately, a cost row where shares are filled in but cost is left blank still adds its shares to the total. Each date button should stay tied to its own row, and only complete cost rows should count toward the share total.

Right now each new date button gets its id from the current row count: `costLayout.getChildCount()+1` for cost rows and `dividendLayout.getChildCount()+101` for dividend rows. The button is then stored in `buttonsById` under that id so the date dialog can find it again. If a middle row is removed and a new one is added, the child count goes back down, so the new button gets an id that a surviving row already has. The `buttonsById` entry for that id is overwritten, and the date dialog for the older row probably ends up changing the new one. I'll keep two counters on the activity, starting at 1 and 101 as the old formulas did for an empty layout, and only ever increment them. Ids are then never reused while the activity lives. Rows loaded from saved data probably go through the same methods, so they will get unique ids too. I should check that no other code works out ids from row position.

In the summing loop, shares (j==1) are added to `sum` no matter what is in the cost cell. I'll only count shares when the cost EditText at index 2 of the same strip is not empty. Tests should cover two things: adding and removing rows, then setting a date, changes only the right button; and a row with shares but no cost is left out of the total.